Opening the privacy screen from an app link can show the wrong document or an empty page. A terms link with no extras shows the privacy policy under a "terms of service" title. After any link, the policy page ends up blank, because the loaded content does not survive. When a link is present, its path should pick both the document and the title. Without a link, the intent extras should keep deciding. The close button must still finish the screen.

Today `PrivacyActivity` picks the model with `path == "private" || _model == 1`, and `_model` falls back to 1 when no "model" extra is given. A link such as one ending in /terms carries no extras, so the model becomes 1 and the privacy policy is loaded. The title branch, however, uses `path.contains("private")` and so says terms of service. An exact match on "private" is also fragile if the path keeps its leading slash. The link branch then calls `setContentView(R.layout.activity_privacy)` a second time. That inflates a fresh layout after the WebView has already been given its HTML, so the visible WebView is probably empty.

I will make the link decide when it exists: `path?.contains("private") ?: (_model == 1)`. This uses the same rule as the title, and extras are consulted only when there is no path. I considered keeping the exact match and fixing the default instead, but then the model and the title would still disagree. The extra `setContentView` goes away, together with the comment that documented the mismatch. The close listener and `addClickScale` calls stay in the same order after the title is set.

The policy content now comes from the SDK builder through `policyContentBuilder`, `setPolicyAccount`, `setContentType`, `setForeColor`, `setBgColor` and `buildContent`. I still need to check that the SDK version in the build exposes these names. I also mark the `findViewById` results with `!!`, so a missing view fails immediately rather than silently.

A Robolectric test should cover four cases. The model-1 extra should give the privacy title and a page that mentions 隐私政策. The model-2 extra with a custom title should show that title and the 用户协议 page. A terms link with no extras should give the terms title and the terms page. Clicking `ivClose` should leave the activity finishing.